After calling disConnect() on the WebSocket connection manager, the client sometimes comes back to life on its own. A reconnect attempt already sleeping, or a handshake still in flight, finishes later and opens a new socket. disConnect() also does nothing when the socket exists but is not yet counted as connected. A deliberate disconnect should stay disconnected until connect() is called again.

Right now disConnect() only cancels and closes mWebsocket when isConnect() is true, and then clears mAddress, mContext and mWebsocket. The reconnect path sleeps for MILLIS and then calls connect() unconditionally. So if disConnect() runs while that sleep is pending, the retry wakes up and reconnects anyway. The same goes for an onOpen that arrives after the user closed: the listener stores the new socket in mWebsocket and carries on as if nothing happened. Also, a socket that exists but does not pass isConnect() is never cancelled at all.

I'll add a volatile stop flag, since it's written on the caller's thread and read on OkHttp's socket thread and the sleeping retry thread. disConnect() sets it. The reconnect loop checks it right after the sleep and returns. onOpen checks it and cancels the fresh socket instead of adopting it. connect() clears it, so an explicit reconnect still works. I considered interrupting the sleeping thread, but that thread is probably OkHttp's and not ours to interrupt, so a flag is cleaner. disConnect() should cancel whenever mWebsocket is non-null, not only when isConnect() is true.

Tests should cover:
- disConnect() during the retry sleep produces no new connect().
- an onOpen after disConnect() cancels that socket.
- connect() after disConnect() connects normally.